Every caller of the world loader's `create` has to cast the result by hand, for example `(HeroFactGenerator)`, `(PredefinedDescriptor)` and `(Hero)` in the hero spawner, and the same pattern appears elsewhere. The casts clutter the spawning code and hide intent. Callers should be able to assign what the loader creates straight to the variable's declared type, with no change in which entities get created or added.

In `HeroSpawner.init`, the code creates "herofactgenerator" and one "predefineddescriptor" plus index per hero, and casts each result before adding it to the world's entities. The spawn path does the same when it picks "hero" plus `1 + random.nextInt(4)` for normal heroes, or "hero" plus `INDEX_OF_BADASS_HERO` once `spawnedHeroes` reaches `nbrNormalHeroes`. The casts are needed only because the loader's `create` returns a general type. If `create` infers its return type from the assignment target (a generic return), every one of these casts is redundant. Entrance, BuildMenu and other callers follow the same pattern, so I drop the casts there as well, along with a few similar redundant casts in other files.

I prefer relying on the inferred type over adding per-type factory methods. Those would multiply the loader's surface for every entity kind, and the string keys are already data-driven. Runtime behaviour should not change. A name that yields the wrong class still fails with a ClassCastException at the assignment, just as the explicit cast did, only now it is inserted by the compiler. I still need to confirm the loader's signature really is generic, or these call sites won't compile. A test should check that "hero1" through "hero4" and the badass index produce Hero instances, and that the spawner's fact generator and descriptors are added to the entities as before.